Exceptions caught in UI click handlers, adapters, bottom sheets and notification receivers get logged through an unclear third-party helper (`com.facebook.imagepipeline.nativecode.b.F`, sometimes `i0`). Route these messages through the app's own logging utility instead, so they are readable, consistent and not tied to an unrelated library's internals.

In `TaskLinkClickListener`, the click path sets `activity.taskId` from `task.getTaskId()` and calls `activity.trackTasks()` inside a try. Its catch block passes `e.getLocalizedMessage()` to `com.facebook.imagepipeline.nativecode.b.F`. That name is unclear, and it belongs to an image-pipeline package, so the call is a poor fit for app logging. I will replace it with `AppLogger.debug` from `com.zaldeto.arccustomerapp.utils` and add that import. I pick `debug` because `b.F` seems to be the debug-level call. The one site that uses `b.i0` becomes `AppLogger.info`, so each site keeps its level.

The same swap is needed in the other adapters, sheets, receivers and activities. One receiver imports `b` directly, and that import has to go. The catch still only logs, so the exception is still swallowed. `getLocalizedMessage()` may be null, so `AppLogger` probably needs to handle null. A test should force `trackTasks` to throw and check that the click neither crashes nor calls the old helper.